The DI definition in app.di that builds the coaching state (a CoachingPrefs wrapping the fragment and a Context) is still written against unclear single-letter types and helpers. Other definitions in the package already use the Koin Scope and DefinitionParameters types and a shared helper to pull the fragment out of the parameters. This one should read the same way, with the same behaviour, so the module is consistent and maintainable.

FragmentViewFactory is a Koin-style definition. It extends the base t0.q.b.k and implements t0.q.a.p over y0.c.b.o.a and y0.c.b.l.a. Its invoke pulls the first destructured parameter through g.c.a.a.a.O and casts it to Fragment. It then resolves a Context with $receiver.b(...) and returns a new CoachingPrefs. All of these names are opaque, and the sibling definitions are moving to Function2<Scope, DefinitionParameters, T>, so this file needs the same treatment. I'll parameterize the base as t0.q.b.k<CoachingState>, implement Function2<Scope, DefinitionParameters, CoachingState>, and type invoke's arguments as Scope and DefinitionParameters. The destructuring call moves to StringUtils.requireAndGet with the same "$receiver" and "<name for destructuring parameter 0>" arguments, and the lookup becomes $receiver.get(...) with the same class token and null arguments.

I'm keeping the typed override rather than the Object, Object form that some siblings had, because it gives compile-time checking. I'm also leaving t0.q.b.o.a(Context.class) alone for now, since replacing it isn't needed here. The behaviour has to stay identical. A test should resolve this definition with a fragment parameter and check that it yields a CoachingPrefs built from that fragment and the scope's Context. It should also check that a missing parameter still fails the way the requireAndGet helper does.